Several locals and parameters in the music service have names that say nothing about what they hold: ttt, UpBook, next0Chapter, t, seconds, f and icntl. The variable seconds in fastForward even holds a millisecond position, which is misleading. Anyone reading the bookmark removal, local-file playback, chapter stepping, seeking, speed and message handler code has to guess what these values mean. I want them renamed so that each name states its meaning and unit, matching the same cleanup in the player, detail and download classes. Behaviour must stay exactly as it is.

The music service works, but a few of its names hide their meaning. In the bookmark cleanup loop, the ID read from each map in bookArr is called ttt. It is compared against bookMark.getBookID(), and the entry is removed through the iterator when they match. The chapter loader reads the "UploadBook" flag into UpBook. That capitalised local looks like a type or a constant, and it sits next to isReaded in the condition that chooses the local mp3 path. The next/previous routine stores the neighbouring chapter in next0Chapter, which is unclear and wrong when isNext is false. The Handler subclass copies msg.what into icntl before switching on it.

The worst case is fastForward(int t, boolean isForward). The result is named seconds, but it is getCurrentPosition() plus or minus t, clamped between 0 and getDuration(), before it goes to seekTo. The player activity's seek bar comments say progress and max are in milliseconds and divide by 1000 to get seconds. So these values are probably milliseconds, and seconds is the wrong unit name. I will call the offset offsetMsec and the result position, which leaves room for the unit without claiming the wrong one. setPlayerSpeed(float f) is clearer as newSpeed. It is compared against 0.5f, 1.5f and 2 to adjust realSpeed, and it is also stored in speed and formatted into the setPlaySpeed JavaScript call.

I am only renaming. I could extract constants for the speed corrections or turn the magic message codes into named constants. But that mixes behaviour-neutral work with structural work and makes review harder. The speed adjustments (+0.15 at 0.5, −0.15 at 1.5, −0.30 at 2) stay exactly as they are. So do the exact float comparisons and the fact that speed receives the requested value, not realSpeed. The JavaScript call still gets the requested speed.

The edge cases are about not changing semantics by accident. newSpeed must replace f everywhere, including inside String.format. Otherwise the code would not compile, or a shadowed name would send the wrong value to the web view. In the bookmark loop, the remove call must stay on the iterator. The message switch keeps its case labels, and the Log.e still prints the same number. fastForward keeps Math.min against getDuration() when going forward and Math.max against 0 when going back. Since these are locals and parameters, no caller signature changes. Java parameter names are not part of the call contract, so callers of fastForward, setPlayerSpeed and next need no edits.

The same sweep covers the companion classes. The player activity's nextChapter(boolean n), showTimeDialog(boolean b) and onProgressChanged(seekBar, i, b) become isNext, byTime, and progress/fromUser. The detail activity's continueRead parameter bookDic really holds a chapter, since it reads "chapterID" and is serialized as chapterDicString, so it becomes chapterDic. The download request's finishBookArr is actually a map and becomes finishArrDic, and bookID1 becomes taskBookID. The detail screen's layoutManager1 and footerView1 become otherSourceLayoutManager and otherSourceFooterView. The new name must not collide with an existing local in that method, which still needs a look.

For tests, no behaviour should move, so they should pin down the current behaviour. fastForward should clamp at 0 and at the duration, in both directions. setPlayerSpeed should store the requested speed and apply the same adjusted real speed for 0.5, 1.5 and 2. Removing a bookmark should drop every matching entry from bookArr and leave the others. A clean compile plus these checks should show the renames are purely cosmetic.